Scanning a device's QR code on the smart-connect scan page always switches to that device and closes the screen, whatever flow opened it. Picking the same device on the search page instead follows the flow: switch only, start casting, or confirm a document share. The scan path should continue exactly as a tap on the search page would. Today the scan page also gives no word when none of the code's addresses can be reached. It can also stumble on codes with missing fields. Scanning from the main activity should behave the same way.

Today `onScanResultCallback` in `ScanSmartConnFragment` reads the code itself. It parses the text into a `LocalAddressData` through the app's object mapper and shows "无法识别的二维码" if parsing throws. Otherwise it stops the camera. If the device is already in `getRemoteConnectDevice()`, `switchToScanned` switches to it and finishes the activity. If not, the fragment calls `addDeviceConnect` for every address with an empty listener and waits for `updateDevices` to bring the device in. The `sourcePath` field exists here but nothing reads it. That is why a scan always ends in "switch and close", even when the user came in to cast or to share documents.

The flow branching already lives in `SearchSmartConnFragment`, inside its item click handler. Copying that switch into the scan fragment would give two copies that drift apart. Instead I'll pull the click body out into a method that takes a `DeviceInfo`. The scan fragment then finds the search fragment among `getParentFragmentManager().getFragments()` and hands the device over. If no search fragment is present, nothing happens. That seems acceptable for this pager, but it is worth a look.

Parsing and connecting also appear in `SmartConnectMainActivity`'s `QR_REQUEST_CODE` branch, with their own future listeners. I'll move both into one small helper in utils, `QrCodeConnect.connect`, which both places call. The helper returns false when it attempts nothing. Blank text is ignored. Unreadable text, or a code missing its device id, port or addresses, gets the same toast as before. The fragment stops the camera only when the helper returns true, so scanning goes on after junk codes, much as it does now. An already-connected device is passed to the callback at once. Otherwise the helper connects to each address and waits for the device info to arrive, listening for `DeviceFindStatus`. It delivers on the main thread and reports a not-on-the-same-LAN message only when every address has failed. A connect that succeeds but closes before device info is exchanged also counts as a failure. With the helper listening for the device, the fragment's `updateDevices` override, its `scanned` field, the logging tag and the now-unused imports can all go.

Edge cases. The old loop over `getAddressList()` had no guard against a null list; the helper's validation covers that now. A null `businessServiceBind` still means the scan is ignored. The main activity's show-QR button now checks for the binder before building the dialog, so that comment loses its binder clause.

A test should cover these cases. A blank code keeps the camera running. A malformed code shows the toast and keeps scanning. A code for an already-connected device goes straight to the search fragment's handler. Each `sourcePath` value (CHANGE_LINK, LOCAL_SMART_CONN and the document paths) ends the same way as tapping that device on the search page. When every address fails, the LAN message appears exactly once.